The shared click listener class ClickAction does not compile against the published AndroidX and Material libraries. It refers to app.textwatch classes (ActionDialog, EditTextHolder, PasswordField) that have no public counterpart. It calls DialogFragment's private dismissInternal and MaterialDatePicker's private getDateSelector. The screens it closes also lack constants it reads. The build has to go through. Every listener role the app actually uses must keep working, while roles only Material needs internally may be dropped. This matters because nothing else in the app can be built or tested until this class compiles.

ClickAction is one View.OnClickListener that switches on action and casts owner to a different type per case. Most cases are ordinary: dismiss a PopupWindow, or read a constant from an activity and call finish(). Tags 2 to 4 act on TextInputLayout end icons, meaning clear text, dropdown and password toggle, through app.textwatch.EditTextHolder, ActionDialog and PasswordField, none of which exist in a public library. Tag 13 calls dismissInternal(false, false) on a FullScreenImageDialog, which is private in DialogFragment. The default branch calls the private getDateSelector on MaterialDatePicker and then throws null. So the class can't compile at all.

I could stub the textwatch classes, reach the private members by reflection, or swap in public calls such as dismiss(). But no app code builds ClickAction with tags 2 to 4 or 13, and those roles belong to Material's own widgets. Rewriting them would keep behaviour alive that nothing asks for. I'll comment out those branches and the three imports, plus the actionDialog local that only they use. I'll add a note pointing to the README's "Files left out for good" list, so the reason stays with the code. The editText local stays declared, and I still need to check whether anything uses it.

One side effect is that with no default branch, an unknown tag now does nothing instead of throwing. That's acceptable only because no caller passes one. Separately, the finish() cases read constants from their screens. EventActivity, EventRecordActivity, DeviceActivity and RemindLowestActivity each need a NONE constant in a companion object so those reads resolve. A test should build ClickAction with tag 1 and with the activity-closing tags and check the dismiss or finish happens. It should also confirm that tags 2 to 4, 13 and an unused value return quietly.